The recommendation screen no longer builds against the current versions of the helpers it depends on. Its view model now exposes the reservation and conflict results differently, the shared alert dialog uses new names for its button text and button action, the item adapter's bind callback now passes the item view explicitly, the platform's new-intent callback takes a non-null intent, and the recommendation query expects a Long type id. The screen should compile again and behave exactly as before: the same list, highlighting, conflict prompt, "all reserved" prompt, and reload on a new intent.

Right now the activity observes `viewModel.reserveResult` and `viewModel.conflictResult` as properties, builds `ActiveAlertDialog.show` calls with `positiveText`, `positiveAction` and `negativeText`, overrides `onNewIntent(intent: Intent?)`, passes `type?.id ?: 0` into `getRecommendationList`, and gives `SimpleItemAdapter` a two-argument bind lambda `{ item, _ -> ... }` whose body calls `findViewById` directly. Each of these is a point where the file no longer agrees with the code it calls. The related screens are being moved onto the same updated helpers, for example `FavorFacilityActivity` and the list fragments.

The fixes are mostly mechanical. The view model results are read through `getReserveResult()` and `getConflictResult()`. The dialog arguments become `positiveButton`, `positiveButtonBlock` and `negativeButton`, in both the conflict prompt and the "all reserved" prompt, with the same texts and the same actions. For `onNewIntent` I follow the platform signature and drop the nullable marker; the body only forwards the intent and rebuilds from it, so nothing else there needs to change. The type id is converted with `toLong()`. I expect the fallback `0` to then be typed as a Long, but I still want to confirm that `getRecommendationList` resolves to the Long overload and not some wider type.

The adapter callback needs the most care. It now receives the item view as its first parameter, `{ view, item, _ -> }`. If I only added the parameter, every `findViewById` in the body would still resolve against the item view, since the bind lambda runs with the item view as receiver. Wrapping the body in `view.run { ... }` makes the item view the receiver again, so `findViewById`, `resources` and the selected-state colouring apply to the row, as they do today. I prefer this to prefixing each of the many lookups with `view.`, because it keeps the body unchanged and is less likely to miss one. I'll also check that `selected` and `item` still resolve correctly inside the run block.

Other than that, the behaviour should stay exactly as it is. The progress bar is still hidden when a result arrives. A conflict still asks for confirmation and calls `doReserveNow()` on yes. A missing type id still falls back to zero, and the onItemClick wiring stays untouched. The remaining callers of the dialog and adapter in the project probably need the same renames, so I'll search for any I haven't updated yet.

Tests should pin down four things. Each row shows the equipment name, and the colours change for the selected item. Confirming the conflict prompt triggers a reservation, while declining does nothing. An empty list shows the "all reserved" prompt, and its back button finishes the activity with `RESULT_OK`. A new intent reloads the list for the new parameters.